PageSelectScreen, like several other screens, clears stored state by passing nulls cast to Vector and imports java.util.Vector only for those casts. The noise adds unused-looking imports and warnings. I want these calls written plainly, with the behaviour unchanged.

In PageSelectScreen, when a page is picked in mode 4 or the branch before it, the code sets flag B to the selected text and then calls recycleStore.setItems((Vector) null). This clears the cached list so it never belongs to a different page. The Vector import in this file seems to exist only for those two casts. A cast on a null argument matters only when the method is overloaded and the compiler has to choose between signatures. So before dropping the casts I need to confirm that setItems has a single parameter form. If it were overloaded, a bare null would make the call ambiguous and the build would fail.

If setItems has a single form, passing plain null keeps the same runtime behaviour, and the java.util.Vector import becomes unused and can go. I prefer this to keeping the casts and suppressing warnings, because the casts carry no meaning. The same cleanup belongs in the other screens that clear the store this way. That includes setCityItems, setCachedNews, setCityId and setDetailError, which need the same single-signature check. There is no logic to test beyond a clean compile. Any existing navigation checks should still show that choosing a page clears the cached items and loads the next screen.